The top-three ranking header always shows all three podium slots, even when the list has fewer than three entries or skips a rank. An empty slot then shows a placeholder, or data left over from an earlier list. Only the slots whose rank (1, 2 or 3) actually appears in the current list should be visible. The others should be hidden while keeping the layout's positions.

The binding loop in RankTopThree walks rankList and switches on getRank(). Cases 1, 2 and 3 fill the first, second and third slots: head image, nickname and the value text. Nothing ever hides a slot, so a slot with no matching entry keeps whatever it showed before. That is the layout default on first bind, or stale data from the previous list when the view is rebound. The fix is to reset visibility at the start of each bind. I hide rl_first, rl_second and rl_thred, then make a slot visible inside its case branch. This handles short lists, gaps such as ranks 1 and 3 only, and rebinding. Clearing every text and image by hand would be the alternative, but hiding is simpler.

I use INVISIBLE rather than GONE so the remaining podium slots keep their positions. That probably matters if the layout centers first place between the other two. Ranks outside 1 to 3 still change nothing, and a repeated rank still overwrites its slot. A test should bind lists with zero, one and two entries, and with missing middle ranks. It should then rebind a full list after a short one and check each container's visibility.